Component nodes override the same two base-node hooks under different names: supportedEvents, eventNames, fieldBinding, bindingFor, createFieldBinding and createBinding. This makes components hard to compare and to maintain. Every node should use one consistent pair of hook names so the base node can be relied on uniformly.

SwitchComponent overrides supportedEvents to declare VALUE_CHANGED. It overrides fieldBinding to bind STATE and IS_ENABLED as Boolean and delegates any other name to super.fieldBinding. Other nodes express the same two hooks with other names: eventNames and bindingFor in CheckComponent, createFieldBinding in InputComponent, createBinding in ButtonComponent. I'm settling on additionalIds for the declared event set and bindingValueFor for the per-field binding. In SwitchComponent that means renaming both overrides and the super call in the else branch. The behaviour stays the same: the same set of names, and the same builders and listeners.

This only compiles if BaseViewModelNode declares the new names, so the base class has to change too. Every subclass has to move at once, because any override still using an old name would stop compiling. Nullability of the return types stays as each override has it today; for example, InputComponent's additionalIds still returns Set<String>?. A test should check that SwitchComponent still reports exactly VALUE_CHANGED and still returns Boolean bindings for STATE and IS_ENABLED. It should also check that an unknown field name still reaches the base implementation.